The tutorial step that shows the orange swap glow disables the deck and the game-state button using unclear names, `f_3` set to `i.b`. Readers cannot tell that it blocks input. The code should say plainly that both actors are made untouchable during this step, as other steps should too.

In SwapGlowStep.onDismiss, before the overlay is set up with width 250 and the orange-glow text, the code sets `screen.deck.f_3` and `screen.gameState.btn.f_3` to `i.b`, importing `com.badlogic.gdx.f.a.i`. Judging by how PickCardStep uses `i.a` to let the player tap the pick button, `f_3` is the actor's touchable state, `i.b` means disabled and `i.a` means enabled. So this step blocks taps on the deck and the button while the tooltip explains the glow. I'll write this as `touchable = Touchable.disabled`, importing `com.badlogic.gdx.scenes.scene2d.Touchable`.

This is a rename only and must not change behaviour. The sibling steps that set the same pair (SwapSelectStep, SwapPlaceStep, InfoSequenceStep and the rest) need the same edit so none still use `f_3`/`i`. A test should check that after onDismiss both the deck and the button are still untouchable.